The BaseActivity hook that decides whether an activity is registered on EventBus is named as if it marked screens that require a logged-in user. MainActivity's override and comment repeat that misreading. The name should say what the hook actually controls, so subclasses don't override it for the wrong reason.

Right now BaseActivity's isLoginRequired() returns false by default. When a subclass returns true, BaseActivity registers it on EventBus during creation and, in onDestroy, unregisters it if EventBus reports it as registered. Nothing in these lines ties the method to login state. The name is simply misleading. MainActivity's override even comments that it "requires a logged-in user," though it really needs EventBus for the unread count. I'm renaming the hook to needsEventBus() rather than adding a separate method. A second method would leave two overlapping switches, and the unregister guard has to stay in step with the register check.

Behaviour stays the same: the same default of false, the same register call, the same isRegistered guard. Every override has to be renamed along with it, or the subclass silently falls back to false and stops receiving events. MainActivity is one such override, and any other subclasses still need a look. While I'm in MainActivity, I'm also renaming locationHelper to locationClient to match its AMapLocationClient type. A test should check that MainActivity is registered after creation and unregistered after destruction, and that a default activity is never registered.